The log-tag constant in ConnectionController is named `logTag`, which breaks from the usual `TAG` convention. It should be renamed so this class reads like the rest of the code and follows the same naming as PacketDispatcher's tag. No log output should change.

ConnectionController keeps a private static final String `logTag` set to "d". It passes it to Logger.debug when the quote, consult or auth channel connects (channelType 2, 3 and 1) and when the connection drops. PacketDispatcher, which is being brought in line at the same time, uses the same `logTag` name for its "b" tag. Renaming both to `TAG` makes the constant easy to recognize and consistent across the two classes. The value stays "d", so anything filtering logs on that tag keeps working. I'm only renaming, not moving the tag into a shared place or changing its text.

The field is private, so no other class can refer to it. Every use sits in the connection callback: the three channel-specific success messages and the disconnect message. Each of those must switch to the new name, or the class won't compile. The compiler is the real check here. No behavior changes, including postConnectionState(108/109) and the clearing of mConnectAddress, so no new test is needed.